The welfare header test for this hour's meal is flaky. If it runs near the end of an hour, the clock can roll over mid-test: the first meal's window closes and the next one opens. It should pass reliably at any minute of the hour.

In mealOfThisHourIsClaimedOnceAndTheNextMealIsNotClaimableYet, the four award entries for task 104 are built from (0..3), each spanning one hour from hour + it. The first meal covers only the current hour, and the second starts at hour + 1. The test reads LocalTime.now().hour once, then calls AppStore.refreshAll and waits with settleUntil. If the wall clock crosses into the next hour during that wait, the app sees the first window as over and the second as open. Then the "claimed once, next not claimable" expectations no longer hold.

I'll write the windows out as explicit start/end pairs. The first meal spans hour to hour + 2 and the later ones begin at hour + 2, hour + 3 and hour + 4. That gives the test at least one full hour of margin, however late in the hour it starts. A uniform shift can't do this, because the first window has to be wider than the others. The values near midnight already ran past 23 before this change, so that case stays as it was. The assertions on tvFdGet stay the same.